The NSD callbacks in SearchActivity name their parameters arg0, arg1 and arg2. Those names say nothing about what each value is, so anyone reading the discovery code has to look up the interface to learn whether a value is a service, an error code or a message. Related code in the project has the same problem, with names like nsdHelper1, mNsdListner and rate1. Rename these parameters to names that describe them. This is a readability cleanup only: discovery, logging and list behaviour must stay exactly as they are.

The anonymous NsdListener in SearchActivity overrides onNsdServiceResolved, onNsdServiceFound, onNsdServiceLost, onNsdRegistered and onNsdError. Their parameters are called arg0, arg1 and arg2. In onNsdServiceResolved, arg0 is read several times to fill a DeviceEntry (name, type and host IP) and to build a ConnectableDevice. It is also used in the log lines. A reader cannot tell from the name that arg0 is the resolved NsdService. In onNsdError, three positional names hide which argument is the code and which is the text.

I'm renaming the NsdService parameters to service. For onNsdError, whose signature is String, int, String, I'm using serviceName, errorCode and errorMessage. That order is probably what the listener interface means, but I still need to check it against NsdListener's documentation before settling on it. I'm choosing plain renames over something larger, such as pulling the DeviceEntry construction out into a helper, because the goal is readability with no change in behaviour. That means the body of onNsdServiceResolved stays as it is: it still posts to the main thread after 2000 ms and still adds a row every time a service resolves, with no de-duplication. Overridden methods can take any parameter names, so callers in the library are not affected.

The same kind of cleanup goes into the files alongside this one. In VisioDiscoveryProvider, nsdHelper1 becomes nsdHelper and mNsdListner becomes nsdListener, and the comment in scan() needs to be updated to match. In RemoteFragment, the SharedPreferences locals become ratedPrefs, keeping the "haverate"/"buffer1" keys. In CustomEditText, f becomes density and the misspelled lineWitdh local is dropped. Nothing here needs a new test. A build plus a quick discovery run should show the same log output and the same list rows as before.